Across the Android app, toast durations and view visibility are passed as bare integers such as 0 and 8 rather than the framework's named values. Readers have to decode what each number means. Replace them with the named constants so intent is readable, with no change in behaviour.

In SigninActivity the Google sign-in failure toast passes 0 as its duration, and referralEditView.setVisibility receives 8. A reader cannot tell from those numbers that they mean a short toast and a hidden view. Some neighbouring code already uses View.GONE, for example the force_register branch, so the file mixes styles. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the constants keeps behaviour exactly the same. I'm leaving skipButton's ternary (showSkip ? 0 : 8) as it is for now. It probably deserves the same treatment later.

The same cleanup is spreading across the callbacks, fragments and widgets that make toasts or toggle visibility. Where a file doesn't already import android.view.View, I add that import. No tests need to change, since the values are the same. Compiling cleanly and a quick check that the toasts and hidden views still behave as before is enough.